The bookrack and subscription fragments use throwaway local names such as item1, list1, hm, bl and string for the objects they build: the BookInfo passed to the cover page, the BookList parsed from a server reply, chapter maps and cached content. These names say nothing about what the variable holds, which makes the click handlers and response callbacks harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In the history fragment's click handler, a BookInfo called item1 is built with only novel_id set, then handed to FmcoverFragment.setBookItem. In the response callback, a BookList called list1 is parsed and its bookItemList is appended to mData, or its message is toasted on failure. The product fragment repeats the same pattern with the same names. FmSubscriptionFragment uses hm for each chapter HashMap and bl for a fully qualified com.evrabex.treader.db.BookList. FmBookrackDetailFragment's loadCache uses string for the cached JSON. None of these names is wrong, but item1 sits right next to a real item, which is confusing. I'm renaming them to bookInfo, bookList, hashMap and content.

The change is a pure rename, so each new name must not clash with anything already in scope. In the callbacks, bookList is a new local and should not shadow a field. In the subscription fragment, writing the short name BookList only resolves to the db class if that class is imported there and no other BookList type is imported at the same time. I still need to check that file's imports before I drop the qualifier, and add the import if it is missing. Control flow, the URL_LIST + type cache key, and the page == 1 clear stay unchanged. The tests to run are a compile and the existing list-load and open-detail paths, which should behave identically.